The data-service test helper lives in the production package `aero.panasonic.inflight.services.service`, while the other test-host utilities (Await, OnboardStandIn) sit in the shared test host package. Tests that talk to the data service should get their client from that one shared host location. Duplicated hand-written bind code in some tests should also go away.

Right now this test imports `DataServiceClient` from `aero.panasonic.inflight.services.service`. The content discovery, crew cart, recommendation and survey tests do the same. Those tests already pull `Await` and `OnboardStandIn` from `com.belbezo.inflight.ebox.app.host`, so the client is the odd one out. Worse, `IfeDataServiceTest` and `FileUploadManagerTest` don't use the helper at all. Each of them hosts the service through `ServiceHost`, binds with `ServiceUtil.bindToIfeDataService("catalog", ...)` and an anonymous `ServiceConnection`, then idles the main looper by hand.

I'm moving the helper into the host package next to its siblings. I'm not leaving it where it is, because there it looks like production code. In this file that means only swapping the import; the metadata-test code stays as it is. In the two hand-binding tests, `bind()` becomes `dataApi = DataServiceClient.bind()`, and the now-unused Robolectric, Looper and ServiceConnection imports go. The old class should probably be deleted so no stale import still resolves. Every test touched should still compile, bind and register its callback exactly as before.